Tidy up the timesheet detail screen's setup code. It initializes the database manager twice in a row and then fetches the instance again. It also uses a boolean named showUnit that only records whether an event is hour-based, not whether a unit is displayed. That name misleads anyone reading the timesheet/others filtering. The screen's behaviour should stay exactly the same.

In this method, `ZDatabaseManager.init(context)` is called and `dm` is taken from `getInstance()`. The same two statements then run again right away, with nothing in between that could change the result. The repeat is probably harmless but confusing, since it hints that a re-init is needed. I'll keep the first initialization and the first `dm` assignment and drop the duplicate pair. I'll still want a look at whether `init` has side effects that matter on a second call, but nothing between the calls depends on it. `getAllDefaultSettings()` then keeps using the same `dm`.

The loop over `eList` sets `showUnit` to true when the event's unit, task unit or product unit equals "h", ignoring case. It uses that flag to keep hour-based events for the "timesheet" type, keep the rest for "others", and keep everything when `type` is null. The flag never controls whether a unit is shown, so I'll rename it to `isUnitH` so the filtering reads as what it is. A variable rename is safer than restructuring the if/else into a single expression, because the goal is no change in behaviour. The rename is local, so nothing else needs updating. A test, if one exists, should confirm that the filtered list for "timesheet", "others" and a null type is unchanged. That includes events with null units.